The holdings tests that open a tab of 普通交易 (activity id 1-21-4) repeat the same setup each time. They build the intent with the activity id and a tab index, start HsTradeMainActivity, then search the tab pager for the page they want. The two tests also search in different ways: one matches with instanceof and the other compares the exact class. Because of this, every new tab test copies about ten lines, and the copies can drift apart. Opening a tab page should be a single call, with the same matching rule for every test.

Right now holdingsTabListsTheCountersHoldings and aHeldStockShowsItsSellableAmount each build an Intent for HsTradeMainActivity with activity_id "1-21-4" and their own index (3 and 1). Each one starts the activity through Robolectric, finds R.id.tab_pager, and loops over its children. The holdings test keeps the child that is an instanceof TradeStockHoldPage. The sell test keeps the child whose getClass() is exactly TradeStockEntrustSellPage. Apart from those two parameters the code is the same, and the only real difference, the matching rule, is an accident.

I will move this into one private static helper in the test class. It takes the tab index and the page class and returns the matching View. Both tests then reduce to a single line. I am choosing exact class equality over instanceof, for two reasons. First, the page classes may be related by inheritance: several trade pages probably share base types. An isInstance check could then pick up a sibling or subclass page that happens to be in the pager. Second, the loop keeps the last match, which makes an ambiguous match worse. Exact equality makes the caller's request unambiguous. I also want to pass a Class argument instead of a predicate, because that is all either test needs.

One edge case is that the helper returns null when no child matches, just as the inline loops did. The first findViewById call would then throw a NullPointerException. That failure is still clear enough, so I will not add an assertion. The holdings test previously used instanceof, so it depends on TradeStockHoldPage being the concrete class in the pager. I believe it is, but it should be checked when the suite runs.

No behaviour under test changes. The existing assertions keep pinning what matters: the holdings list reaches two rows, and the sell page shows 1000 in enable_tv with the 可卖股数 label. Imports may need adjusting, and any later tab test in this class should use the helper.